The ad loader and worker constructors name the same six arguments inconsistently. The trailing string shows up as innerPosId, sceneAdId, unitId and other names, and some classes use params or adsItem for the source and config. This makes the code hard to read. Constructor parameters should use one consistent naming across the ad SDK adapters, with no change in behaviour.

SigmobRewardVideoAdWorker currently takes its arguments as params, adsItem and innerPosId. It passes them straight to the SigmobBiddingLoader super constructor and uses them nowhere else. Its siblings mostly use adSource and positionConfigItem for the first two arguments. The last string argument carries a different name in almost every class, so a reader cannot tell what it means. The cause is only naming drift. No logic depends on these names.

I'll rename them to adSource, positionConfigItem and tag, which matches what most of the other workers are moving to. The argument order and the super call stay the same, so callers and subclasses need no changes. Java parameter names are not part of the signature, so any reflection-based construction is probably unaffected. The bodies do refer to the names directly, as in GdtRewardVideoAdWorker's use of positionConfigItem, so in each file I must update every reference inside the body. A compile check of all adapters, plus a smoke load of each ad type, should confirm nothing else shifted.